The binding code for the voice changer recorder screen does not compile. Kotlin cannot infer the view type when checking that the grey and red divider lines exist. The screen's binding needs to build again, with the same null-check behaviour as before.

In the bind block, each required view is looked up with ViewFinder.find and the block returns null if a lookup fails. `missingId` records which id was being checked. Most lookups cast the result, for example `as TextView?`, and that cast gives the compiler the type argument. The lookups for viewGreyLine and viewRedLine don't use their result. They only go into an elvis with `return@bind null`, so nothing fixes the generic parameter. Probably find is declared with a reified or generic return type, and type inference fails there.

I'll give the type argument explicitly as `<View>` instead of adding a cast. Nothing more specific is needed, because the result is only checked for null and is probably not assigned to a binding field. The `missingId` assignments and the early return stay as they are. Once this is done, the file should compile. A test should confirm that binding still returns null when either line view is absent.